The helper that presses a Novrim dialog button by its key is copied word for word into both NovrimTest and IskaranWellsTest. A fix to one copy can miss the other. We want a single shared version that both test classes use, so the tests press Novrim dialog buttons the same way and there is one place to maintain.

Today NovrimTest and IskaranWellsTest each carry a private static press(String key). It resolves the translatable label "dialog.gryphonexpansion.novrim." + key and takes the current screen from Minecraft.getInstance().gui.screen(). It asserts the screen is non-null, calls onPress on the Button whose message matches the label, and fails with "no button " + key if none matches. The two copies differ only in their doc comments. IskaranWellsTest already leans on WellSite, a public final test helper in the iskaran package that has level() and data(). So I am moving press there as a public static method rather than creating a new utility class.

WellSite does not statically import Assertions, so inside it I call Assertions.assertNotNull and Assertions.fail, and it needs the client GUI and Component imports. Each test class then statically imports WellSite.press and drops the now-unused Minecraft, Button, GuiEventListener, Screen and Component imports. NovrimTest still keeps InteractionHand, TestHost and IskaranWellData. The behaviour must stay the same, so the existing tests that press dialog buttons should pass unchanged. No new test is needed.